Screens across the app drive their error/empty layout with bare integers: setErrorType(1) for a network error, 2 for loading, 4 for hiding the layout. A reader cannot tell which state each call means without looking up the layout class, and a wrong number would go unnoticed. Every call site should name the state it wants, with the same behaviour as now, so the intent of each transition is plain and review is easier.

In this base activity, initViews puts the layout in state 2 before the first load, and onReset puts it back in state 2 before resetting page to 1 and calling loadData and then onRetry. onSuccess sets state 4 before parsing. The failure path sets state 1 in two places. It does so when the list is empty and shouldShowErrorOnEmpty allows it. It also does so when rows are already shown, after a toast. JeaLightEmptyLayout probably already exposes named constants for these states. I mean NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I should confirm that their values are 1, 2 and 4, so that swapping them in changes nothing at runtime. I could add local constants or an enum here, but referring to the layout's own constants keeps a single source of truth and is the smallest change.

The same literals appear in many other screens: the order detail activity, the user home fragment, the withdrawal, member mall and Q&A detail activities, and probably more. I'll replace them all the same way and add the JeaLightEmptyLayout import wherever a file doesn't already have it. This file already refers to JeaLightEmptyLayout.OnResetListener, so it needs no new import. Behaviour must stay exactly the same, including the toast-then-error ordering and the condition order in the failure branch. A test can pin this down by checking that the visible layout state after loading, success and failure matches what the old integers produced.